The locate-tag flow passes around the bare integers 151, 152 and 153 as action codes across adapters, activities, fragments and the reader helper. Nothing ties these literals together, so a typo or collision goes unnoticed. They should have one shared, named definition that every participant uses, so the flow stays consistent.

Right now LocateTagActivity.activityAction matches case 151 to answer whether no locate is running, using checkLocateActionState(false) == 0. InventoryScanAdapter, InventoryScanFragment and InventoryScanActivity use the same 151 to start locating a row. LocateTagFragment handles 152 for the label state and 153 for the speedometer value, and ActivityReaderHelper sends 153 from each reader's proximity handler and 152 from changeTagActionStatus. Every site repeats the literal, so a typo in one breaks the flow with no compile error. I'm putting them in a constants class, LOCATE_TAG_CONSTANTS, alongside READER_CONSTANTS and SCAN_PROCESS_CONSTANTS. The fields have to be compile-time constants because they are used as switch case labels.

Behaviour must not change, so the constants have to keep exactly 151, 152 and 153. There is probably a reason to keep them: InventoryScanActivity's comment says 151 is also the request code given to the locate screen. A test should check the three values and confirm the start, status and value actions still reach their handlers.